The test fixtures each roll their own set-up. The dynamic tests' fixture, the GDF import test and the visualization fixture all separately start the app, make a new project, add a current workspace and poll with their own timeouts. Those copies drift apart and are tedious to keep in step. The shared program fixture should offer this once, so every issue's tests set up and wait the same way.

DynamicFixture has its own newWorkspace. It calls AppFixture.start, then on the event thread makes a new project through the MainFrame project controller and adds a fresh Workspace as current through Application.instance. It also has a waitFor that polls a Callable every 50 ms and fails with "timed out waiting: …" after 15 s. ImportGdfTest and VisFixture repeat nearly the same project-and-workspace code. The import test also duplicates the reflective call to importData and a latch on the IMPORTED event. I'm moving all of this into AppFixture as public statics. That gives a newWorkspace with an overload taking a prepared workspace, which VisFixture needs because it adds an "age" column before registering. AppFixture's waitFor keeps the 15 s default, has a seconds overload, and flushes the event queue after the condition holds, so later assertions also see the events it queued.

DynamicFixture then shrinks to the datasource helpers. Its imports of AppFixture, Application, MainFrame, Callable and assertTrue go away, and its doc comment no longer mentions workspaces or waiting. The dynamic tests that called DynamicFixture.newWorkspace or waitFor probably need pointing at AppFixture; I still have to check each call site. A test should pin down that a fresh workspace is current after newWorkspace, and that a timed-out waitFor still fails with the same message.